Item checks and creative-tab registrations are cluttered with explicit casts of registry-object values to Item or ItemLike, plus imports that exist only for those casts. The cleanup should leave the code easier to read while keeping behaviour unchanged.

In findThornyRose, each inventory stack is compared with ExampleMod.THORNY_ROSE.get() through an explicit (Item) cast. That cast is the only use of the Item import in this handler. The registry objects are probably typed so that get() already returns an Item, which would make the cast a no-op that only adds noise. The same pattern shows up in MagneticHandler's offhand check and in ExampleMod's tab icon and the m_246326_ calls, where values are cast to ItemLike. An Item is an ItemLike, so those casts look unnecessary as well.

I will drop the casts and the imports that become unused: Item here and in MagneticHandler, ItemLike in ExampleMod. The loop and the ItemStack.f_41583_ fallback stay as they are. Nothing at runtime should change. The thing to confirm is that everything compiles without the casts, which also shows the declared RegistryObject types are right. A quick in-game check that the rose and mitt are still found, and that both creative tabs list all eight items, would cover it.